When a filter list screen fails to load because the server cannot be reached, the screen becomes a trap. This affects Style, the developer's project list, the plan type list and, on product lists, Material. Pulling down to retry, tapping back, or applying the filter from that screen can break the panel when they should simply work. The wanted outcome is that a list which failed to load can be pulled again, shows its items once the server answers, and can be left with back or apply like any other screen. Users with flaky connections should never lose the filter panel to one failed request.

The list fragments (StyleFragment, MaterialFragment, PlanTypeFragment, ProjectFragment) declare their backing lists, such as styleList and projectList, with no initializer. They only get a value when the request succeeds. If the request fails, the field stays null. Whatever touches it afterwards is then working on nothing. That could be the refresh path, the adapter, or the back and apply handlers that probably walk the list to collect selections. The likely result is a null pointer rather than an empty screen.

I could guard each use with a null check. But the uses are spread across four fragments and their base class, and a missed one brings the crash back. Initializing each list to an empty ArrayList fixes this at the source. A failed load then looks exactly like a successful load that returned no items. That is already the state every code path has to handle, so I prefer it. I still need to confirm that the success path replaces or refills the list instead of assuming it starts null.

The test in FilterPanelTest has to run with the server down. It first waits until the screen under the expected tag (host.TAG_STYLE, TAG_DEVELOPER_PROJECT or TAG_PLAN_TYPE) is the panel on top and its SwipeRefreshLayout has stopped refreshing. I'll put that wait in a small loaded(tag) helper with a 15000 ms limit, so every failure step ends in a settled state. The Style part covers three things. Back closes the panel, so panel() is null. A pull after reopening while the server is still down survives. After Api.start(), a pull shows "Scandinavian". The developer part fails on the project screen after the server stops. Back should then land on "Step 1 of 3". With the server up again, picking Green Valley leads to a plan type screen that fails to load, and apply closes the panel. I restart the server at the end so later tests are not affected.

ProductListTest gets a matching case for TAG_MATERIAL. It checks that after a failed load, a pull and then back, slide_bar_container is GONE. Choosing "Wood" once the server returns should then filter to "Nordic Dining Chair".